Several screen tests each carry their own private copy of the same small routine. It opens a form row, types into the row's text dialog and confirms it. SchedulePublishTest calls its copy `type`, while RegisterTest and CallForHelpTest call theirs `edit`. The copies can drift apart, and every new form test has to write the routine out again. Filling a form row through its text dialog should be one shared step that all screen tests use under one name. It should behave the same as the copies do now.

Today SchedulePublishTest has a private static `type(row, text)`. It taps the row, sets the text of the `cdle_et_content` TextView and taps `cdle_btn_ok`. RegisterTest and CallForHelpTest each have a private `edit` with the same three steps. All of these tests extend ScreenTestBase, which already holds shared helpers like `tap`, `find` and `texts`. So I move one protected static `edit(row, text)` into ScreenTestBase, with a short doc comment. Then I delete the three private copies. ScheduleScreens probably sits between ScreenTestBase and SchedulePublishTest, so the inherited method should reach it, but I need to check that.

I pick the name `edit` rather than `type` because two of the three copies already use it. That way, of the three copies' callers, only SchedulePublishTest's call sites change: the name and maximum-number rows in the create flow, the maximum number in the plan update, and the name in the shift update. There is a catch, though. MyDataTest has its own private `edit(row, value)` that drives a different dialog (`rg_dlet_et_text` / `rg_dlet_btn_ok`). Keeping it under that name would not compile, because a private static method cannot hide the protected base method. I rename it to `fill` and update its callers. CallForHelpTest already has a private `fill(boolean)`, but that overload is in a different class, so there is no clash.

After the move, CallForHelpTest no longer needs its TextView import, so I drop it. SchedulePublishTest's TextView import needs a look, in case nothing else in that file uses it. The tests themselves pin down the behaviour. The same toasts ("计划名称不能为空", "人数上限不能为空", "提交成功") and the same list texts should still appear, which shows the shared step fills the rows exactly as the copies did.